In SAS9xNamingStrategy's table-name method, the thread-local value read from `library` is held in a local called `obj`. The name says nothing about what the value is. Readers have to trace back to `library.get()` to see that it is the current thread's library, given either as a SASLibrary or as a String. A clearer local name is wanted, with behaviour left exactly as it is.

The method reads `library.get()`, which gives only this thread's value, into a local named `obj`. It then checks whether that is a SASLibrary or a String and builds a qualified table name from the library plus `tableName`. It logs the result and returns it. If neither type matches, it probably falls through to the empty `SAS9xTableName`. The generic name `obj` hides the fact that this is the current library for the thread. I am renaming it to `currentLibrary` in the declaration, in both instanceof checks and in both casts.

This is a rename only, so conditions, casts, log text and return values stay the same. I leave the inner `_sasLibrary` variables and the redundant null checks alone to keep the change small. A test does not need new assertions. Existing tests should still show that a SASLibrary-typed value, a String library (giving `lib.table`), and an unset value (giving an empty name) each produce the same result as before.